The personal-centre screens that send requests (phone binding and unbinding, feedback, address editing) each repeat the same response handling: toast the server message when a request fails, toast the network error text, and act only on success. This copy-paste lets the screens drift apart. All of them should handle failures one consistent way, so each screen only describes what it does on success.

Today BindPhoneActivity builds its BBRequest with an anonymous com.android.volley.n.a listener whose three methods have unclear names. The no-argument a() is empty. a(BBObject) toasts response.getMsg() when the response is non-null and not successful, and otherwise, on a non-null response with bind set, returns RESULT_OK with the "new_bind_phone" extra and finishes. a(VolleyError) toasts error.getMessage(). FeedbackActivity and AddressActivity carry nearly identical copies. I plan a small package-private abstract ReplyListener, probably in the same package as these activities. It takes the Activity for its context, handles null responses, failure toasts and network errors itself, and calls an abstract onSuccess only when the response is non-null and isSuccess() is true. I prefer this to a static toast helper because the whole three-method listener is what is duplicated.

With that in place, the bind screen's onSuccess only checks bind. Behaviour stays the same: a successful unbind (509) still does nothing, and a null response is still ignored. The VolleyError and AppUtils imports can go. AddressActivity used to check getData() != null before using it, so its onSuccess needs a look. Tests should pin down that a successful bind returns RESULT_OK with the phone extra, that a failed response toasts its message without finishing, and that a network error toasts its message.